Several editor tests each open with the same three steps: launch the app again, close the sign-up dialog, then open the editor on the first photo on the device. The sequence is copied into at least six tests, so any change to how the editor is reached has to be made everywhere, and the tests read as setup noise before they get to what they check. I want that shared preamble written once and used by every editor test that needs it. The tests must behave exactly as they do now.

In each affected test, right after seeding DeviceMedia with one or two pictures, the same three calls follow: AppHarness.launchAgain() returns the activity, AppHarness.closeSignUpDialog(activity) dismisses the dialog, and DeviceMedia.openEditor(activity) returns the EditorSwitchFragment. Some tests keep both the activity and the editor. tabsHighlightAPositionSetAfterLayout keeps only the editor, reaching straight through to binding!!.fragmentEditorSwitchFloatingTabView. The repetition is the only problem. There is no bug here, just duplication that makes the tests harder to read and to change.

I will add a private helper in the test class next to page and picture. It does the three steps and returns the activity and the editor together. A Pair<MainActivity, EditorSwitchFragment> fits because Kotlin destructuring lets most call sites read as val (activity, editor) = launchToEditor(), which keeps both names the tests already use. The layout test only needs the editor, so it can take .second and keep its one-line chain. I am choosing not to return just the editor. Several tests still pass the activity along, and getting it back from the fragment would add a cast and a hidden assumption about the host. I am also not moving the step into a @Before. The DeviceMedia.add calls differ per test and must run before the launch, because the editor opens on the device's first photo, so the helper has to be called explicitly after each test's seeding.

Order matters. The helper must keep launch, then dialog close, then openEditor, exactly as the inline code does, so timing and state stay the same. Seeding stays in each test ahead of the call. In tests that add both a Camera picture and a Downloads example, that is what decides which photo the editor shows, and I am not touching it.

Once the helper exists, each call site changes and nothing else in the test bodies does. Some tests may now destructure an activity they never use afterwards. The compiler may warn about that, and an underscore would fix it, but I will keep the name where a later line in the test does use it. I will add a short doc comment on the helper saying what state it leaves the app in: relaunched, sign-up dialog closed, editor open on the first photo. That way readers do not have to look inside it.

No production code changes. Other test classes may repeat the same sequence, but I am keeping this to the editor tests. Moving the helper into a shared harness is a separate decision and would need a look at the other tests first.

This change adds no new behaviour to test. What I need to check is that every existing editor test still passes unchanged. That covers the page-switch and expand test, the tab highlight after layout, the auto editor filtering for its current view and sharpening, the designer's category and price flow, and the order-to-feed flow. That proves the helper sets up the same state as the inline steps did.